The course renderers, the user-info view and the feedback dialog in the "get" module reach their layouts, view IDs, drawables and colors through a hand-written GetResources holder, with nested classes such as LayoutRes, IdRes, DrawableRes, DividerRes and ColorRes. That keeps a second copy of every resource reference, which must be kept in step by hand and can drift from the real resource files. These classes should reference resources directly through the module's generated resource class. Layouts, lookups and behaviour must stay exactly as they are today.

In this renderer, getItemLayoutId returns GetResources.LayoutRes.get_item_group_recommend. GroupRecommendHolder finds rvGroupRecommends through GetResources.IdRes. The inner grid's Holder looks up courseCover, courseTitle and courseDesc the same way, and its onCreateViewHolder inflates get_item_group_recommend_subitem via GetResources.LayoutRes. Every one of those names already matches an Android resource name. The indirection adds nothing except a place for mismatches to hide, and the build already generates com.mitera.bradelia.get.R, which carries the same names.

I could leave GetResources in place and make it forward to R, but that keeps the extra layer everyone has to maintain. Instead I swap the import for com.mitera.bradelia.get.R and rewrite each reference to the matching R.layout or R.id field, keeping the resource name identical. The same mechanical edit goes into SingleRecommendRenderer, GetUserInfoView and FeedbackPopupWindow. There the drawable and color references become R.drawable and R.color. The divider_1px_ebebeb entry under DividerRes is probably a drawable, so it becomes R.drawable.divider_1px_ebebeb. Transparent goes to R.color.transparent, which only resolves if that color is visible from this module's R, so I need to check it is declared here or merged in from a dependency. Other callers of GetResources across the project still need a look before the holder class can be deleted. Everything else in this file stays untouched, including the setNestedScrollingEnabled(false) call and its comment.

Since only the identifier source changes, compilation is the main check: any name missing from R fails the build. A simple inflation test of each renderer's layout and holder, asserting the found views are non-null, would confirm the IDs still resolve at runtime.